The sync effect classes name their Rx callback parameters with cryptic one-letter or implicit names such as `e` and `it`. These overridden `apply`/`test` methods should use descriptive names like `entity`, `task`, `tasks` or `inspection`. That makes the pipelines easier to read and review. Behaviour must stay exactly the same.

In FinishTaskActionEffects, `apply` takes a SyncedEntity named `e`. It concatenates two actions: UploadUserAnswersByTaskId, with the id and an `"<id>_executor_answers"` string, and then FinishTask. The concat means finishing only happens after the upload completes. In a body that repeats `e.id` three times, the one-letter name hides what the value is. Several sibling classes have the same problem. Some override with `it`, which in Kotlin reads like an implicit lambda parameter even though it is a real named parameter. I rename the parameter to `entity` here and use a matching noun in each sibling. This is clearer than a comment explaining the single letter.

This is a pure rename. The action list, the concat ordering and the `owner.actor.buildSync(it, owner.state)` mapping all stay the same. The `it` inside that `map` lambda is a genuine lambda parameter, so I keep it. Kotlin may warn when an overriding parameter name differs from the Java interface's name, but callers pass arguments by position, so nothing breaks. No new test is needed. Existing tests of the concat ordering and the filters should pass unchanged.